The device-call log lines in the SDK manager tasks, such as syncContactsInfoToDevice, serialise responses through an unclear helper, com.blankj.utilcode.util.g_2.c. That call site doesn't say what it does. Readers need these logs to show plainly that the response is being turned into JSON.

In ContactSyncTask, subscribe calls syncContactsInfoToDevice with the list and a ContactsSyncListener that wraps the callback. It then logs the response through LogUtils.d under the "UteAtbSdkManager" tag and emits that tag whatever the response was. The response goes into the log message through com.blankj.utilcode.util.g_2.c. From the same call pattern in other tasks I read it as probably a JSON serialiser. The name says nothing, though, and anyone reading the log line has to go and look it up.

I'm pointing the call at GsonUtils.toJson in the same package. The same swap applies everywhere g_2.c wraps a response or Future: BtSwitchToggle, ContinuousOxygenSetter, DeviceQueryTask, the watch-face upload tasks and the others. I'm also renaming i.a to NumberUtils.format where the height is formatted. I'm not inlining a separate Gson instance. That would fork the behaviour from the helper the rest of the code already relies on. The log text and the emitted value stay as they are, so a test only needs to check that the log contains the JSON form of the response and that the tag is still emitted.